An inactive type 4 coupon still shows an individual icon: the view stays visible with whatever image it last held. In recycled list rows that can be another coupon's icon. Types 3 and 4 should show the welcome icon only while active and nothing otherwise.

In initCommonCouponIndividualIcon, a null view returns early, and a null coupon or type hides the icon. When the type 4 coupon is active, the method sets R.drawable.welcome and makes the view VISIBLE. When it is inactive, the method calls setVisibility(View.VISIBLE) without setting any image. The view therefore keeps showing its previous drawable. That may be the welcome icon, a win icon from type 5, or something else left over from an earlier bind of the same ImageView. The doc comment even describes this as intended, but the result is wrong and misleading.

I'll make the inactive branch set View.INVISIBLE. That hides the stale image but keeps the icon's space, so rows don't shift. GONE is the other option, but it would change row layout. I should probably check that the null-coupon path hides the same way, and check how inactive type 3 is handled so both types behave alike. I'll drop the sentence about keeping the last image from the comment. A test should bind an active coupon, then rebind the same view with an inactive type 4 coupon, and assert the view is INVISIBLE.